The ship registry calls into its collections, the physics world and a random helper through short, unclear names such as n, e, A and i, plus a separate math helper class. Nobody can tell from reading it what "queue this body", "drop this ship" or "destroy this body" actually do, and the same pattern runs through the tower, planet and neural network code. I want this class to read in terms of libGDX's own Array, World and random-number calls, with identical behaviour: each body destroyed once, and the same spawn split.

Right now destroySpaceShip checks whether the ship's body is already in spaceShipsToDestroy and, if not, queues it and removes the ship from spaceShips. All three steps go through the one-letter calls n, e and A. destroyEveryShip and update loop over the queued bodies calling world.i before clearing the queue. The spawn loop adds ships with e and draws its roll from TrigMath.random(). The behaviour looks right. The problem is that none of these names say what they do. The fix is to call the libGDX methods directly: Array.contains, add and removeValue, World.destroyBody, and MathUtils.random.

I'm not writing wrappers or a facade around the odd names, because that would keep the unclear layer alive. The identity flag true on contains and removeValue has to stay, so a body is compared by reference and is queued at most once. The spawn branches compare rand against singleShipChance and SOLDIER_MASS_FOR_SPAWN_3 + singleShipChance, so the roll has to be a uniform float in [0, 1). That is what MathUtils.random() with no arguments gives, and it is probably what TrigMath.random() meant. The count < 3 guard still makes count end at exactly 0.

Tower, Planet and NetworkFactory need the same mapping, as do their Vector2, tween and body calls, so the whole set moves together. Any other TrigMath users still need a check. One thing to watch there: MathUtils.random(int) includes its upper bound, so the semantics of the old randomInt are worth confirming. A test should check three things: destroySpaceShip called twice on one ship queues its body once; update destroys the queued bodies and empties the queue; and a spawn consumes exactly the requested count.